In the homework detail screen, a student can pick an option on a question, open the answer card, and tap another question to jump there. When they do, the option they chose is not sent to the server, so their answer is silently lost. Jumping from the answer card should submit the chosen answer for the question being left, just as moving between questions normally does.

As far as I can tell, answers are submitted when the page changes. The logic in onPositionSelected probably takes the page being left to be the one next to the new page. That holds for swipes. A jump from the answer card in onCardWrong calls mViewPager.setCurrentItem(position) straight to a distant page, so the page actually left is never submitted. I want to submit inside onCardWrong before the jump, while currentIndex still points at the question being left. I call submitAnswerIfValid(detailEntity, currentIndex) only when pendingSwitch is set, clearing the flag first, so the same answer is not sent twice. I'd rather not rework onPositionSelected to track the true previous index, because the flag already marks an unsent answer. I still need to check where pendingSwitch is set, and make sure onPositionSelected doesn't also submit something wrong for the jump.

The test opens paper hw-3001 at index 0 and clicks the second child of ll_single_selection. It then opens the answer card through rl_bottom_middle and lays out the RecyclerView by hand so its children exist. It clicks the third card item and polls the main looper until the stored questionResult for question 0 becomes "12,". That pins down that the choice survives a jump that is not to a neighbouring page.